Request classes still get the open key from UserUtils and the app version from AppInfo. The app is consolidating onto UserManager and the Tinker application class as the sources for user and app info, so HomepageV2Request should get both values from those instead.

HomepageV2Request builds its request in the constructor. It sets the namespace, reads openKey from UserUtils.getOpenKey() and version from AppInfo.getVersionName(), and then maps the current user's type. Type "4" becomes "1" and "2" becomes "0". It depends on UserManager.getInstance().getUser() not being null. The class already imports UserManager, so the UserUtils import exists only for the open key. Sibling requests such as ScanInfoRequest, HomepageV4Request and the pay requests are moving to UserManager.getOpenKey() and MyTinkerApplication, so this one should match.

I swap the two lookups: UserManager.getOpenKey() for the open key and MyTinkerApplication.getVersionName() for the version. Then I drop the AppInfo and UserUtils imports. I keep the version-name call here rather than a version-code call, so the field's meaning stays the same. The user-type mapping and its null-user assumption stay untouched. A test should check that openKey and version match what UserManager and MyTinkerApplication return, and that the type mapping still produces the same values.